The group private-code check is hard to follow: `checkPrivateCode(privateCode, privyCode)` takes the group's id under the name `privyCode`, and its comment only says the two values are "distinct." The request must send the entered code as the `privy_code` query and the group id as the `team_id` path segment. The code should make that mapping plain, so that no caller or maintainer passes the values in the wrong order.

Right now `checkPrivateCode` passes `(privateCode, privyCode)` to `checkGroupPrivateCode`. That works only because the interface method takes the `@Query("privy_code")` String first and the `@Path("team_id")` long second. The naming is backwards: `privyCode` here is the team id, and the comment does not say which value goes where. I am reordering the interface method to take the path id first and the query code second, which matches how its other path-based endpoints read. So this call site has to swap its arguments to `(privyCode, privateCode)`. Because the two types differ, a stale call in the old order should fail to compile rather than send the wrong values.

I keep the public signature and parameter names of `checkPrivateCode` so its callers do not change. Instead I rewrite the comment to say that `privateCode` is the code and `privyCode` is the group's id. Renaming the parameter would be clearer, but it touches more code. Any other callers of `checkGroupPrivateCode` still need a look. A test should check that the request goes to `api/v1/team/{id}/privy_code/` with the given id in the path and the entered code in the `privy_code` query.